LoaderActivityTest.load() only works if the caller has already set a device ANDROID_ID, and that setting happens in LoaderActivityTest's own setUp. Other test classes that reuse load() must remember to set the ID themselves. Any loader-driven test should get a predictable device ID without that extra step.

Right now LoaderActivityTest.setUp writes ANDROID_ID "a1b2c3" into Settings.Secure before starting the BackendServer. The static load(tracker) helper, which builds and sets up LoaderActivity and then waits for the next started activity, assumes that value already exists. Callers from other classes do not go through that setUp. ContainerMyReservationTest copies the putString call inline. The new MyFirebaseMessagingServiceTest case, which calls load("SUN0001") and then checks the user's pushId, would have to do the same.

I'll move the putString into load() itself, just before building the activity, and delete it from setUp. Any path into the loader then sets the device ID on its own. The copy in ContainerMyReservationTest and its Settings and ApplicationProvider imports can then be removed, but I still need to check that its test actually goes through load(). I could have put this in a shared rule or base class, but load() is the single place that needs the ID, so that is the simplest fix. Tests in LoaderActivityTest that start the activity without load() would lose the ID, so I need to check for those too. The push-id test also calls load() from another class.